In SettingView, the field named clickListener actually holds a SettingsUpdateHandler that receives queued messages, not a click listener. The name misleads anyone reading the dialog listeners that post to it. It should be named for what it is, with its comments and usages matching.

Today SettingView declares a SettingsUpdateHandler field called clickListener. NotifyOnDismissListener dismisses its dialog and then calls obtainMessage(1).sendToTarget() on it. ResetYesListener shows a progress dialog, resets the paramStore and posts message 4097 the same way. Both are real DialogInterface.OnClickListener implementations, so a handler also called "clickListener" makes the message flow hard to follow. The Javadoc on NotifyOnDismissListener repeats the wrong name, both on the class and on onClick.

I'm renaming the field to updateHandler, which matches its type. I'm not wrapping it in a helper method, because a plain rename keeps behaviour identical: the same messages go to the same handler in the same order. Every reference has to change together: the declaration in SettingView, the two listeners, and both comments. Any other place in the package that touches clickListener still needs a look, or the build breaks. Nothing new needs testing. It is enough that it compiles and that dismissing or resetting still triggers the handler's updates.